The main screen keeps every tab opened since login composed, using one list of visited tabs. Three consumers read or change it. The tab content treats it as a tab set. The tab-selection task adds to it as a list. The logout reset clears it back to HOME alone. Today one object tries to be a list and a set at once, and those two contracts clash. I want a single snapshot list behind it, with each consumer getting the shape it expects. Adding a tab must still recompose the tabs, and logging out must still clear them.

Right now `VisitedTabs` in this file is one class that extends `AbstractMutableList` and also implements `collections.TabSet` and `bc.s_2`. It forwards size, get, add, removeAt and set to the wrapped `MutableList`. The same instance goes to `AppTaskCoroutine` (kind 1) when the selected tab changes, to `ScreenStack` in the logout effect, and to `MainTabsContent`. Making one object satisfy both a list contract and a set-shaped contract is the cause of the trouble. The two disagree on equality, hashing and what a collection of this kind promises, and they may also clash in inherited members. It is fragile whichever way it fails.

My fix is one holder over one underlying list with separate views. A set view implements `collections.TabSet` by iterating, sizing and checking `contains` against the list. A list view implements `bc.s_2` by forwarding get, size, add, set and remove by index. The raw `list` is exposed for the logout reset. In MainTabs, `AppTaskCoroutine` gets `visited.items`, `ScreenStack` gets `visited.list`, and `MainTabsContent` gets `visited.set`. I prefer views over copying into a real set, because a copy would stop following the snapshot list. Then adding a tab would no longer recompose the composed tabs.

There are edge cases. The set view does not remove duplicates. Uniqueness still rests on the add path only adding a tab that is not there yet, which is probably what kind 1 does, but I need to check. Iteration order through the set view is list order, so the order of composed tabs stays the same. Every write goes through the one list, so a clear from the logout reset is seen at once through both views. The class moves out of this file, so wherever `visited` is built needs a look. That site needs the new import and must still pass a snapshot list.

A test should pin down a few things. Adding through `items` must show up in `set` with the right `contains` and size. Clearing `list` must empty both views. Iteration through `set` must follow insertion order. Finally, `MainTabsContent` should recompose when a newly selected tab is added.